TagPageFragment, like several other fragments, talks to LiveData, RecyclerView and the navigation controller through cryptic short names. It implements D<SearchModel> from a com.microsoft.clarity package, calls .d(...) on the search result and .j(...) on the tag list. Readers cannot tell what these calls do. The fragment should say plainly that it observes the tag search results and listens for scrolling, with unchanged behaviour.

Right now the fragment implements D<SearchModel>, imported from com.microsoft.clarity.p0. In onViewCreated it passes viewModel.getSearchByTag(tagData, "") to .d(viewLifecycleOwner, this), and scrollEnd hands an anonymous RecyclerView.OnScrollListener to binding.rcTags.j(...). Going by the argument types, D is probably the LiveData Observer interface, d is probably observe, and j is probably addOnScrollListener. The other fragments I am updating use the same pattern (.d(getViewLifecycleOwner(), ...) becomes observe, controller.r() becomes popBackStack()), so I will rename everything the same way. I won't add wrappers or leave the old names as aliases.

The fix is to implement androidx.lifecycle.Observer<SearchModel>, call observe(viewLifecycleOwner, this) and addOnScrollListener on rcTags. The fragment still registers itself as the observer, and the empty page string still requests the first page. The scroll check that waits for the first response is untouched. Still to do: confirm that onChanged matches Observer's signature, and check the remaining files for the old D/d/j references. A test should check that loading the first page and paging on scroll work as before.